Leaving the event calendar screen fails: when the activity is paused, stopped and destroyed, tearing down the embedded Caldroid month view breaks inside AndroidX's fragment lifecycle. Users should be able to leave the calendar normally, and a test should guard against this regressing.

The calendar activity hosts a CaldroidFragment subclass that supplies its own grid adapter. Caldroid's onDetach clears the fragment's child fragment manager, a workaround aimed at the old support library. AndroidX still reads that manager right after onDetach during teardown, so it finds nothing and leaving the screen fails. I can't change the library, so in our subclass I override onDetach. It grabs getChildFragmentManager() before calling super, then puts it back into Fragment's private mChildFragmentManager field by reflection. Reflection is crude but is the only way to undo what the superclass does. If the field is ever renamed, I throw IllegalStateException rather than silently leave the manager null.

The test in EventsTest signs in a student and drives EventCalendarActivity through setup, pause, stop and destroy with Robolectric. It passes only if destroy completes without throwing, which pins down the teardown path.